The test javadocs across the job test classes, including the fruit tracing tests, tag each scenario with short codes like "S29", "P22" or "S25/S26 rule". Those codes mean nothing to someone reading the tests. I want them gone so each comment simply describes the user journey or rule in plain words and reads on its own.

Today TrackJobsTest's class javadoc reads "Fruit tracing (S29)", and the two test comments open with "S29:" and "S29 rule:". The other job test classes carry the same kind of tag: CaptureJobsTest uses S25 and S26, CartJobsTest uses P21 to P23, SettingsJobsTest uses S16 to S21, and CheckoutPayJobsTest uses P, C and L codes. The codes point to a catalogue that the tests don't explain. The prose after each tag already says what the test covers, so the tag only adds noise. Worse, it ties the comments to a numbering that can drift out of step with the code.

The fix is to strip the tags and keep the descriptive text. Where a tag began the sentence, I capitalise the next word. A comment that was "S29 rule:" becomes "Rule:", which keeps the useful split between happy-path journeys and rule checks. I could replace the codes with links or a legend instead, but that would keep the very dependency I want to drop.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so the existing suite running unchanged is the whole check.